Copying a workstation configuration loses settings. The copy keeps the values passed to the constructor, but it comes back without the on-screen keyboard, black background colors, receipt printer, report element lists, tally table columns and fish ticket copies. Copies should carry every setting, and their lists should be independent of the source object.

The copy method builds a new WorkstationConfigVO by passing a set of fields to the constructor, ending with useSignaturePad, fishTicketCopiesSource and legacyLogbookEnabled, and then returns it. Any field the constructor does not take stays at its default in the copy. That means onScreenKeyboard, blackBackgroundColors, receiptPrinter, the salmon, groundfish and crab report element lists, tallyTableColumnElements and fishTicketCopies are dropped. Code that copies a config before editing it probably ends up saving or showing a config with those settings reset.

Widening an already long constructor would touch every caller, so I'll set these fields on the new object through its setters right after construction. The lists need care. If I hand over the same references, an edit to the copy's element list would also change the original, which defeats the point of copying. So I wrap each list in a new ArrayList and keep null as null. This is a shallow copy, and the ElementControlVO and PrintedCopyVO objects inside are still shared. I still need to check whether those elements are mutated in place. A test should copy a fully populated config and check that every field matches. It should then change a list in the copy and confirm the original's list is unchanged, and it should confirm that null lists stay null.